The VAST video player never sends the ad's impression pings. Only the tracking events and click trackings reach the renderer, so advertisers never receive impressions. When a video ad first starts (not on a restart), its impression URLs should fire along with creativeView.

Today getVideoAdTracker builds a VideoAdTracker from the ad part's clickThrough, clickTrackings and trackingEvents. The part also carries impressions, but they are dropped here, so the renderer has no way to fire them. VideoAdTracker only takes a click URL, click trackings and one list of tracking events. Rather than add a separate impressions field, I can wrap each impression URL as a TrackingEvent named "impression" and append those to the tracking events. The renderer already fires events by name, so startVideo only needs one more call, fireVastEvents("impression"), next to creativeView. It has the same !restart guard, so a replay does not count as a second impression.

If the part or its impressions are null, the list stays empty, just as the other lists do. There is one risk: a VAST tracking event named "impression" would merge with these. That is probably harmless, since the name is meant to mean the same thing. The interstitial test should now expect /vast/impression among the requests. Firing order is not guaranteed across pings, so the test should compare a set, not an ordered list.